Several bridge classes each carry their own copy of the same reflection boilerplate for reaching private library members. The copies include looking up a hidden method or constructor, making it accessible, invoking it, and unwrapping the underlying exception. The copies have drifted apart: some rethrow the real cause of a failure, while others wrap everything in a generic exception. Each new bridge adds another copy. I want these bridges to share one common way of calling hidden methods and constructors. Errors thrown by the library should surface the same way everywhere, and the bridge code should be short enough to read at a glance.

Right now R57Bridges has three methods that each write out the full reflective sequence by hand. layoutWithLinksAndInlineContent looks up BasicTextKt through Class.forName, fetches "LayoutWithLinksAndInlineContent-11Od_4g" with its nineteen parameter types, calls setAccessible and invokes it statically. newTextStringSimpleNode and newParagraphLayoutCache do the same with getDeclaredConstructor. All three repeat an identical catch ladder. An InvocationTargetException whose cause is a RuntimeException or Error is rethrown as is. Any other cause is wrapped in IllegalStateException. Any other ReflectiveOperationException is also wrapped. That is about fifteen lines of noise per bridge around one meaningful call.

The same pattern lives elsewhere in slightly different forms. Core2Bridges has its own invokeHiddenStatic and invokeHidden plus a private call helper, and that version does unwrap. R55Bridges has two newHidden overloads that wrap every failure in IllegalStateException without unwrapping. So a constructor that throws looks different depending on which bridge created it. That inconsistency and the growing duplication are the real problem.

My plan is to route everything through the shared helpers on R3DBridges: callHiddenStatic for static methods and newHidden for constructors. Both take a class name, the parameter types as a Class array, and the arguments as varargs. Then I delete the local copies in Core2Bridges and R55Bridges. Core2Bridges.measureWithTextRangeMeasureConstraints keeps its behaviour and just points at R3DBridges.callHiddenStatic. One alternative the code suggests is to keep one of the existing copies, such as Core2Bridges.invokeHiddenStatic, and make everyone call it. But Core2Bridges is a bridge for one helper, not a natural shared home. R55Bridges.newHidden has the weaker error handling, so building on it would lose the cause unwrapping. I need to confirm that the shared helpers unwrap InvocationTargetException exactly as the current R57 catch ladder does. Otherwise moving these three methods would change which exception callers see.

In R57Bridges the rewrite keeps the servedChanged1 computation untouched, as well as the argument order and the nulls passed for SelectionController, ColorProducer and TextAutoSize. newHidden takes a class name rather than a Class, so I pass TextStringSimpleNode.class.getName() and ParagraphLayoutCache.class.getName(). It returns Object, so the casts back to the concrete types move to the call site. The name is resolved again through Class.forName. That should give the same class as long as the bridge and the library share a class loader, which they probably do here. Primitive arguments are boxed through the varargs, which reflection unboxes again against int.class and boolean.class. The trailing null for the colour producer sits among other arguments, so the varargs array is built normally rather than the null being taken as the array itself. With java.lang.reflect.Constructor no longer used, its import goes. InvocationTargetException and Method are still imported in this file, and I should check whether anything in the rest of it still uses them.

Other call sites move too. LibraryActions and TextElement currently read and write node fields through Core4Bridges.field and setField. Those switch to AppDataBridges.readHiddenField and writeHiddenField, so field access also goes through one shared path. Anything that still calls the removed Core2Bridges or R55Bridges helpers has to be found and redirected. Otherwise the build breaks.

For tests, I want to pin down that newParagraphLayoutCache and newTextStringSimpleNode still return working instances built from the given arguments. A RuntimeException thrown inside a hidden constructor or method should reach the caller unwrapped, not as IllegalStateException or InvocationTargetException. A wrong parameter-type list should fail with IllegalStateException. A small check that layoutWithLinksAndInlineContent still resolves its hidden target would catch a signature mismatch early.